The shared background-work helper in com.evnovio.ud.utils is named WorkerThreadPull, a misspelling of "pool". The name appears in imports, calls and Javadoc across the repositories, the App class, the billing code and other utilities. It misleads readers and searches, so the helper should carry the correct name everywhere, with no change in behaviour.

At present, PlaylistsRepo imports com.evnovio.ud.utils.WorkerThreadPull. Its updateContentAsync and updateCurSongsAsync methods submit lambdas through WorkerThreadPull.getInstance().submit, and those lambdas post results into mPlaylists and mPlaylistSongs. The Javadoc @see tag also points at WorkerThreadPull#submit(Runnable). The class name is a typo, and the fix is a straight rename to WorkerThreadPool. A deprecated alias would keep two names alive for one singleton, and nothing outside the app probably depends on the old name, so a plain rename is simpler.

The rename has to reach every reference at once, or the build breaks. That includes the helper's own source file and every caller: the song, artist, album and Spotify repos, AudioSettings, AsyncActionLiveData, App.onCreate's eager getInstance call, and BillingRepository. Reflection or ProGuard rules that name the class still need a look. Behaviour stays identical, since only identifiers change, so a compile check plus the existing async-load paths cover it.